The Robolectric screen tests each carry their own copies of the same plumbing. They mark and read the request log through a helper that lives in the profile test package. Several of them paste a private `requested(...)` matcher. Some repeat a "climb from a text view up to its list row" loop, either inline or as a local `row` helper. The My Onboarding test has that loop inline. These helpers should live in one shared place in the host test package, so every screen test reads the same way and a fix to row-finding or request matching only needs to be made once.

Right now MyOnBoardingTest marks requests with `HomeMenu.markRequests()` in its `@Before` and opens the screen through `HomeMenu.open`. It checks traffic by streaming `HomeMenu.requestsSinceMark()`. To tap an onboarding card it calls `HomeMenu.findText` on the decor view, then walks `getParent()` until the parent is a `RecyclerView`. After that it finds `R.id.root` and clicks it. That is why it imports `View` and `RecyclerView`. GroupsTest and PollsTest have the same loop as a `row` helper, plus a varargs `requested` that checks every part is contained in one logged line. DiscussionTest has the `requested` helper and the loop inline. So the same code exists in several copies, and it depends on a helper class in the `profile` package even though the tests are in other packages such as discussion.

The shared pieces will go in `core.schoox.host`, next to `AppHost`, as `Screen`. It gets `markRequests`, `requestsSinceMark`, `openMenuRow`, `row` and `requested`. `HomeMenu` already holds most of this, so I could simply keep it. But a test helper that many packages use reads wrong under `profile`. Keeping it there would also leave the row walk and the request matcher copied in each test. A single host-level helper is the cleaner home.

In this file, `Screen.row(home, "Warehouse Associate Onboarding")` replaces the manual walk, and the click on `R.id.root` stays as it is. The two request checks here use `startsWith` together with a `contains` on `academy_id=` or `onboarding_id=ob-12`. Those don't quite fit the "contains all parts" shape of `requested`. So I'll keep them as streams over `Screen.requestsSinceMark()` rather than loosen the prefix match. The `View` and `RecyclerView` imports go away. The row walk in GroupsTest and PollsTest stops at a null view, while this file's inline loop had no such check. The shared `row` should probably stop at null too, and callers will still fail with an NPE if the text is missing. DiscussionTest, GroupsTest, PollsTest and the other screen tests move over the same way. I still need to check whether anything else imports `HomeMenu` before deciding whether to delete it.

This is a refactor, so the assertions themselves stay the same. The test should still confirm that My Onboarding shows "Days: 30" and "75%". It should confirm that the list request goes to `getAllUserOnBoardings` with an `academy_id`. It should confirm that clicking the card opens `Activity_MyOnBoardingProfile` with "Day 17", "Dec 1, 2026" and the course text, and that the detail request carries `onboarding_id=ob-12`. If these tests pass unchanged, the shared helpers behave the same as the old copies.